The form-detail screen that shows a todo item calls the shared toast and JSON helpers by old names: showFailure for error toasts and parseMap for turning a field's fieldRule JSON into a map. Other screens use other names for the same helpers. The project is moving to one naming scheme for these helpers, so this screen has to follow it. After the change it should build against the new names and behave exactly as before: the same toast texts, durations and severity, and the same reading of the "relevance" setting from fieldRule.

This activity reports problems with YBGToastUtil.showFailure in several places. One is when a field widget fails isValid during form checking, and that path then returns false. Another is when the "Undo" runProcess call fails, with the text "撤回失败". The last are in the attachment flow, where the resolved path fails the isInsideDir check against todoDir ("下载失败") or FileIntentUtil returns no intent for a file ("文件不支持预览"). Two other methods read li.fieldRule through JsonUtil.parseMap inside a try and take "relevance" from the map when the key is present. Nothing here is wrong in logic. The problem is only the names. Related files are moving to a single vocabulary: showWarningToast becomes showWarning, showSuccessToast becomes showSuccess, a plain show becomes showToast, and both jsonToMap and parseMap become toMap. This file has to use those names too.

For the toasts I map showFailure to showError, not showWarning. Some sibling code reports similar failures as warnings, but every call here reports a real failure: invalid input, a failed undo, a refused download path, a file that can't be previewed. Keeping the error severity means the user sees what they saw before. For JSON I switch both parseMap calls to toMap. RadioWidget makes the same change on fieldRule, so fieldRule gets one parsing entry point everywhere. I'm changing only the names. The arguments stay the same: context, message, Toast.LENGTH_SHORT, and the fieldRule string. The control flow around each call stays the same too, including the early return after the path check and the return false after a failed validation.

Some things I still need to check. toMap should accept the same input as parseMap, and it should fail the same way on a null or malformed fieldRule, so the existing try keeps catching those cases. showError should take the same parameters as showFailure. I also need to search the whole project for any remaining showFailure or parseMap callers, or the build will break where I haven't looked.

Tests should confirm that the module compiles. They should also check that each failure path still shows its original text as an error-style toast, that form checking still stops at the first invalid field, and that a fieldRule with a "relevance" key still produces that value while one without it leaves relevance null.